The settings screen reads its values but cannot change them. Turning detailed alerts, sound, vibration, auto-quarantine or blocking of unknown callers on or off from that screen has no effect, because nothing passes the new value on to be stored. Each of these toggles should save the user's choice so it survives and is used by the rest of the app. The account status shown in settings should also keep working now that the auth repository exposes its state differently.

Right now SettingsViewModel only exposes state. It turns settingsRepository.getCleanupDays() into a StateFlow, builds authState from authRepository.getAuthState(), and holds a profileState initialised to LanguageUiState(false, null, false). It has no write path, so the settings toggles have nothing to call. authState also depends on getAuthState(), but the repository now exposes its state as the authState property, so I read that instead. I keep the same AuthRepository.AuthState() initial value and the same WhileSubscribed(5_000) sharing.

I am adding one setter per toggle, each launched in viewModelScope because the repository writes are probably suspend functions. Detailed alerts, vibration and auto-quarantine call the matching settingsRepository setter directly. Sound and blocking unknown callers go through SetSoundEnabledAction and SetBlockUnknownCallersLambda. These take the view model itself, and their names are unclear, so I keep to how they are invoked. They probably need to reach the repository through the view model, which means settingsRepository can no longer be private. SecurityCenterViewModel opens its settingsRepository in the same way. I could call the repository directly for all five, but I would rather not copy whatever extra handling those two helpers carry.

Edge cases. The setters are fire-and-forget with no result, so the UI probably relies on the repository flows to show the new state. A write that is still running can be cancelled if the view model is cleared. The settings screen still has to be wired to these setters. Tests should check that each setter changes the stored flag and that authState starts at the default AuthState before the repository emits.